The garden diary can't be reached. Tapping the "my garden archive" entry on the home screen does not open the diary. None of the screens inside it open either: uploading or viewing a photo, the album and presentation overview, album and presentation details, creating or editing an album or presentation, search, the full-screen image view and the presentation display. Only the home screen is known to the navigation today. Every diary screen should open from its navigation id, just as home does, so users can browse and manage their garden photos again.

UiUtils.destination turns a navigation id into the class behind it. Its comment says that class can be a fragment shown in MainActivity, a dialog or an activity. Right now the `when` knows only R.id.nav_controller_home and returns null for every other id. So every garden archive id comes back with no destination, and the navigation code probably has nothing to open. That is why the diary's home button leads nowhere.

The fix is to give each diary id its class in this same `when`. That means GardenTageBuchFragment for the archive root, plus the upload, photo view, album/presentation overview, album detail, presentation detail, create/edit album, create/edit presentation and search fragments. The full-screen image view and the presentation display are activities, ImageViewFullScreenActivity and PresentationDisplayActivity. The comment already allows activities, so I map them here as well and don't route them some other way. Keeping all ids in the one table means there is only a single place to look. I still need to check how callers start an activity class compared with a fragment class, so those two ids really launch.

Once these screens can be reached, the fragments get built, and two of them would fail at that point. AlbumDetailFragment and PresentationDetailFragment build their SwipeTouchCallback in a field initializer that calls getResources(). A fragment isn't attached yet when its fields initialize, so that call fails. I replace it with the literal colour 0x80FFFFFF. PresentationDetailFragment also needs an explicit cast to Item when it collects groups from updateWithPayloadSection. A test should sign in, put a few photos on the stub server and tap the diary entry from MainActivity. It should then check that GardenTageBuchFragment becomes the screen in nav_host_fragment and that its list, recycleView_myGardenArchive, fills with the uploaded photos.